The message template picker misbehaves in several ways. A long template body is shown in full, with no "Show more" to shorten it. Tapping a short body does nothing, although tapping a long one picks the template. Typing in the search box changes the visible list from a background thread before the screen is told. It also drops the loading row at the bottom while a page is still coming in. After the list is cleared, the next page can lose a real template. Rows should stay consistent while searching, loading and clearing, and every template should be easy to pick.

In the view holder's bind, body.setTag(position) stores the position that the clickable spans read, but nothing then shortens a long body. setUpLondText (an unclear name) probably already does that work, so calling it right after the tag is set should be enough to get the "Show more" ending. For a short body the click listener has an empty onClick. The simplest fix is to forward the tap to clickableSpanAll, which already picks the template and updates selectedPosition for long bodies. Both paths then behave the same.

The filter is the worse problem. performFiltering runs on a worker thread, yet it assigns templates directly, both when it copies templatesOriginal and when it builds the match list. So the adapter's backing list changes before notifyDataSetChanged, which RecyclerView does not tolerate. I will build a local filteredList in every branch and return only that. publishResults, on the main thread, then does the swap and the refresh together. Wrapping the old code in a handler is the wrong fix: performFiltering must not touch adapter state at all.

The loading row is a placeholder MsgTemplate appended while isLoaderVisible is true. A filtered list drops it, and removeLoading later takes off the last row, which may be a real match. So publishResults appends a fresh placeholder when isLoaderVisible is set. clear() has a related bug: it empties templates but leaves isLoaderVisible true. The next addAndRemoveLoading then probably removes a real row. Resetting the flag in clear() fixes that.

The test should show four things. A long body ends with "Show more". Calling performFiltering directly leaves getItemCount unchanged, 3 with two templates plus the loader. filter("refill") leaves the match plus the loader, and removeLoading drops the count to 1. Calling addLoading, then clear, then addAndRemoveLoading with one template leaves exactly one row. Shortening the text needs native graphics mode under Robolectric.